The comments in BiometricTrendsRecord still describe accessors by short letter names such as sa(), l and g, with overloads by argument type. The code now calls realmGet$ and realmSet$ methods named after each field. The comments should describe the code as it is, so readers are not misled about which call touches which column.

The constructor's comment says the empty RealmList keeps sa() non-null, but the getter for points is realmGet$points(). The Javadoc on fromResult says l and g are overloaded by argument type, with l(String) setting resultType, l(Date) setting startDate, g(Date) setting endDate and g(RealmList) replacing points. None of those names match the field-named accessors the class uses. The other Realm entities are getting the same correction, so this file should match their wording.

Changing only the comments is enough, and behaviour stays the same. I will name realmGet$points() in the constructor comment. For fromResult, listing a mapping from letters to fields again is pointless because each setter already carries its field's name. I will say instead that the result is copied through the realmSet$ setters and the points are added one by one to the list the constructor created. That wording still needs checking against the body of fromResult, which I should reread, not least to confirm that points are not replaced wholesale. A test has little to pin down beyond confirming that a newly constructed record has a non-null, empty points list.